The "me" section cannot show who a user has invited, and users cannot sign up for a same-city activity. The backend already offers both, but the app's user-side data layer does not reach them. Screens need a paged list of a user's invite records. They also need a way to submit an activity sign-up with sex, images, name, phone, video URL and a contact/introduction text.

MeModel is a thin wrapper around apiService. Each method forwards its arguments and composes the result with mResponseTransformerStrategy.provideObservableTransformer(). That way view models get the unwrapped payload, not a BaseResponseBean. The service interface is gaining getUserInviteList (uid, pageNum, pageSize) returning a list of InviteRecordBean. It is also gaining joinCityAction, which posts to user/addtcSameActivity and returns NoneBaseResponse. MeModel has nothing that exposes either call. I will add two methods that follow the same forwarding pattern. They keep the types a caller would expect: a MutableList of InviteRecordBean for the invite list, and NoneBaseResponse for the sign-up. Calling apiService directly from view models would skip the shared transformer, so I won't do that.

One naming detail: the service field is "id", but in the model I'll name the parameter activityId so callers can tell it apart from uid. The argument order must still match the service exactly, because every parameter except uid and the id is a String and swapping them would compile without complaint. I also need the InviteRecordBean import. A test should check that each argument lands in the right form field, and that an error response comes out as an error, not as empty data.